When a request is started for a payee outside the chat app, the new transaction puts the current clock reading into its amount field. The amount shown and sent is wrong, and the transaction carries no creation time. The clock reading should be recorded as the transaction's timestamp instead.

NonWaVpaCallbackRunnable builds a PaymentInfo through PaymentInfo.create, with one set of arguments or the other depending on the branch. It then writes clock.now() from the PaymentBaseActivity into transaction.amount, and the comment above says so as if that were intended. A clock reading is a time value, not money, so the field is the wrong one. It should be transaction.timestamp. Status stays "UNSET", and the code that follows still works on the vpaInfo object it shares with the activity, so neither of those changes. I am only moving where the clock value goes. Whatever amount create sets stays as it is.

The test in PaymentTransactionsTest currently asserts request.amount >= before. It needs to check request.timestamp >= before instead, so it pins the clock reading to the timestamp field. It could probably also check that amount no longer holds a clock value. The other callers that read amount or timestamp on these transactions still need a look.